Text wrapping mishandles the row-break marker (a space followed by the marker character, " #" in the test case). The word before the marker is glued to the previous word with no space between them. A break can also repeat at a later space that carries no marker, near the end of the text. Wrapped text should keep its spaces and break only where a marker stands.

In getTextRows, each space found sets ispaceChar to the character after it, but only while currIndex < text.length() - 3. Nothing resets ispaceChar at the start of each pass. When a space falls within the last three characters, the loop compares temp against the stale value from an earlier space. If that earlier space preceded the marker, a second, spurious break happens. Also, when the marker ends the row, currentToken is appended directly to currentRowText with no spaceChar, so "aa" and "bb" become "aabb".

I'll clear ispaceChar to "" at the top of every pass rather than widen the bounds check, since the bound also guards the substring. On a marker break I'll append spaceChar before the token only when currentRowText is non-empty, so a row that starts with the marked word gets no leading space. The same function exists again as mainGame.CommanFunctions, and it needs the identical fix. A test should wrap "aa bb #cc dd" at a wide width and expect exactly "aa bb" and "cc dd" from both copies.